When a login completes on this screen (for example by fingerprint) and the server has flagged the account for a forced password change, the app goes straight to the home screen and skips the change. Such users should be sent to the password reset screen first, as the regular login path already does.

Today, after the welcome toast, the login activity builds a ValidaVersaoWS from the stored "ws_version". It starts NovaMainActivity when validarVersaoWSMostrarNovosMenus("35000000") passes, and MainActivity otherwise, then finishes. It never reads the forced-change flag. LoginFragment.ShowMenu probably checks that flag, so a fingerprint login, which ends in this activity, lets an account marked "forcarAltSenha" skip RedefinirSenhaActivity. I keep the version choice as it is and put it in a local home class. Then I start RedefinirSenhaActivity when SharedPrefsCentral's getValueUI("forcarAltSenha", "N") equals "S", and home otherwise. Comparing "S".equals(...) with an "N" default means a missing value still goes home.

I am not duplicating more of ShowMenu's logic here. I still need to check that the flag is stored in SharedPrefsCentral before this code runs. A test should sign in by fingerprint with an account the server flags and assert that the next activity is RedefinirSenhaActivity.